In Krb5Debug, both `out` methods (the one taking a String message and the one taking a byte array) store the current thread's name in a local called `threadNo`. The nearby comments also speak of printing the "thread no". The value is really the thread name, not a number, so anyone reading or maintaining the debug output code is misled about what gets printed. The names and comments should say it is the thread name. Debug output must stay exactly the same.

Both `out` overloads call `Thread.currentThread().getName()` and keep the result in a local named `threadNo`. They then build the output line from `prefixes[type]`, the optional `prefix`, the thread identifier and the message or encoded bytes. The thread identifier is added only when the prefix does not already contain it. The value is a name string, which can be anything the thread was given. The name `threadNo` and the comment "print the thread no" suggest a numeric id. A reader could then think the `indexOf` check is looking for a number inside the prefix, when it is really looking for the thread's name.

The fix is to rename the local to `threadName` in both overloads and to change the comment to "thread name". I am not switching to a numeric thread id to match the old name. That would change what users see in their Kerberos debug logs, and the name is what the code prints now. Both overloads repeat the same construction, so I rename each one in the same way, in the declaration and in every ternary that uses it. That keeps the two methods consistent. I leave each `indexOf` comparison exactly as it is written now, so this is purely a readability change.

The variable is local to each method, so nothing outside this class depends on it. Nothing else needs to change. Any test here only has to confirm that behaviour is the same. With a prefix that contains the current thread's name, the name is not printed a second time. With a prefix that does not contain it, the name appears between the prefix and the message. This should hold for both the String and the byte-array overloads.